The analyzer, playback controller and application object now expose their members under clearer names. The record store still calls the old ones: the analyzer's note frequency table, the controller's sample-rate getter and the application context. Until it follows the new names, the app does not build, and saving, loading and playing back records stops working. The record store should use the current names and behave exactly as before. Loaded note indices past the end of the table must still be dropped, and playback must still produce a buffer of sample rate times duration.

The record store reaches three outside members. It calls SpectrumState.analyzer.getConcertIndex() in two ways: to drop indexed samples whose rounded position falls past the end of the table when records are parsed, and to look up the frequency of each indexed sample for the current frame and for the fading frame during synthesis. It calls PlaybackState.controller.getSamples() for the buffer length and the time step. It gets SharedPreferences named "records" from MyApp.context. The other classes have been renamed, so these calls no longer resolve.

The table is the same data under a new name. The MarkerView now reads getBinFrequencies() where it used to read the note frequency array, so I can switch every getConcertIndex() call here to getBinFrequencies() without changing any logic. getSamples() was always used as a rate: the comment gives 44100 samples per second for 2000 ms as 88200 samples. The new name getSampleRate() therefore fits without changing the arithmetic. MyApp.context becomes MyApp.appContext, which MessageHandler also uses now. I am only renaming here. I want no behaviour change, so I am not caching the table or reshaping the loops, even though the repeated getter calls look like they invite it. I still need to check that getBinFrequencies() returns the same per-note table and not FFT bin centres. If it does not, mapping a note index to a frequency would silently give wrong pitches.

All the bounds checks stay strict less-than comparisons against the table size, in the parser and in both synthesis branches. Out-of-range positions are still skipped rather than clamped. The fading-frame branch still only runs when cf1 is above zero. Other callers of the old names in the rec package probably also need updating, and I should search the project for getConcertIndex, getSamples and MyApp.context so I don't miss any.

A test should load a stored record whose indexed positions sit just below and at the table size, and check that only the first one is kept. It should also check that playback of 2000 ms at a 44100 rate allocates 88200 floats, and that records saved before the rename still load from the same preferences file.